In the collage editor, closing the sticker panel does not reliably hide it. It can reopen or stay visible. The same happens in the shapes and PIP editors. Closing the sticker panel should always leave the sticker container hidden, so users are not stuck with a panel they dismissed.

Right now closeStickerContainer in CollageEditor checks stickerContainer.isShown() and flips it, showing the container if it is hidden and hiding it if shown. cancel() does the same flip, and its doc comment says outright that the two behave identically. The sticker panel's close path calls cancel() first and then, per the comment I'm adding, closeStickerContainer. So the second call flips the container back and undoes the first. Making closeStickerContainer set the container to GONE unconditionally fixes this. It is idempotent, so the result is the same whether or not cancel() already ran. I leave cancel() as a toggle because other callers may depend on that.

Its doc comment has to stop claiming parity with closeStickerContainer. ShapesEditActivity and PIPEditActivity have the same toggle and get the same fix. A test should open the sticker panel, trigger its close, and assert the container ends up GONE.